The receive-awards view model pushes its loaded BonusBean into the layout through a binding-ID class that is not the one the rest of the modules use. As a result, bonus data may not reach the bound views. It should use the shared generated binding IDs so the bonusBean variable actually binds.

Right now ReceiveAwardsViewModel.onLoadFinish checks whether the result is a BonusBean. If it is, it calls viewDataBinding.setVariable with DataBindingIds.bonusBean and sets bonusStatus to true. Any other result leaves bonusStatus alone. Across the project, binding classes are being moved to the com.obvadex.dialog.BR IDs, and the binding impls now compare variable IDs against that class. If this view model keeps passing an ID from a different holder, the integer may not match what the binding impl expects. In that case setVariable silently returns false and the bonus never appears.

The fix is to swap the import and use BR.bonusBean, leaving the instanceof check and the bonusStatus logic as they are. I am not adding a local constant or mapping table, because the generated BR is the single source of truth. I still need to check that the layout's variable is actually named bonusBean and that the old binding classes have no other callers. A test should assert that a BonusBean result makes setVariable accept BR.bonusBean, and that a non-BonusBean result leaves bonusStatus unchanged.